Pages that pick, shoot or crop photos need to show them in image views without loading full-size bitmaps into memory. They also need to read saved integer settings, and BaseUtil has no helpers for either. Large photos should be decoded at roughly the view's width so they don't waste memory.

BaseUtil already wraps a string SharedPreferences read, which XUtil uses, and it has a layout callback that hands back a Bitmap. It has nothing for integers, and nothing for decoding a local file at reduced size. New photo code probably needs all of this: the crop helper writes results to a file Uri, and screens will show them in ImageViews. So I am adding an int reader that mirrors the string one and uses MODE_PRIVATE. I am also adding a width helper that falls back to the layout params width when the view hasn't been measured yet. That fallback can be wrap_content or match_parent, which are negative values. A sampling decode is the third piece.

For decoding I read the bounds first. Then I keep doubling inSampleSize while the next halving still leaves the image at least as wide as the target. A power of two avoids surprises from the decoder. The width > 0 guard makes the negative layout-param case decode at full size instead of looping. A test should cover several cases. A 4000-wide image with a target of 1000 should give a sample size of 4, and 999 should give 4 as well. A target of 0 or -1 should give 1. A missing file should leave the size at 1 and return null.